The shared state-reset action still points at the old filter screen: its default branch updates a filter view model and calls reload, and its ride branch starts a ride after storing the value. The earnings screen now needs this action to set the chosen period and load again. The ride branch should refresh the upcoming trips, as the other ride callers now do.

StateResetAction dispatches on kind. Kind 0 stores the value into RidesUiState through a retried compare-and-set and then calls rideViewModel.startRide(). Kind 1 forwards the value to a data store helper. Every other kind casts target to FilterViewModel, puts the value into FilterUiState.copy and calls reload(). The ride view model's callers elsewhere are moving from startRide to loadUpcoming, and the filter screen has become the earnings screen. So this action would call a method that no longer fits, and would cast to a type that no longer matches its target.

I keep the structure as it is and swap the default branch over to EarningsViewModel and EarningsState. The copy call keeps the same argument layout and mask 253, so the value still goes into the period slot, and the load step becomes load(). I keep the compare-and-set retry loop so the new period is in place before load() runs. load() itself sets isLoading and launches the fetch. In kind 0 I replace startRide with loadUpcoming, which matches the tab dispatcher and the trip actions. I also update the class doc and the inline comment. The local variable names still say filter, which is harmless. A test should check that a non-0, non-1 kind sets the period field on EarningsState and triggers one load, and that kind 0 writes the value and then calls loadUpcoming. Whatever builds this action with an earnings target probably needs a look as well.